The queue-restart service often never reads the data it is started with. If its worker thread starts before the start intent has arrived, it gives up at once. It should keep waiting, up to its existing window of about 10 seconds, until the intent is there, then use the user data it carries.

In RestartFila's run loop, the first phase spins while tempo+10000 is still ahead of the current time and count is true. Inside, it reads dados from recebido's "service" extra only when recebido is non-null. But count=false sits outside that null check, so the very first pass clears it. When recebido is still null at that moment, the phase ends after one iteration and dados is never filled. The 10-second window never actually waits for anything.

I'll move count=false inside the recebido!=null branch, after the extra is read. The loop then ends as soon as the intent has been handled, or after the timeout if the intent never comes. Keeping the existing timeout guard avoids hanging the thread forever. I'll reword the comment to match. The loop still spins without sleeping while it waits. That is probably worth a later look, but I'm leaving it alone here. A test should start the service so that the intent reaches it after the thread is already running, and check that dados ends up with the expected user.